When the Add Tables wizard's summary step saves a node group link and neither the source nor the target node group exists, only the source group gets created. The target group is still missing, so the link points at nothing. Both missing groups should be created in that case.

Right now the summary screen builds one `newNodeGroup`. If the source group is missing it gets the source id, otherwise it gets the link's target id, and then `saveNodeGroup` is called once. The existing comment says so: one group per call. When `sourceFound` and `targetFound` are both false, the target group is never created. That leaves the link pointing at a group that doesn't exist.

I'll keep the current single-group flow and add a guarded step for the case where both are missing. In that branch I build a second `NodeGroup` for `link.getTargetNodeGroupId()`, using the same description and last-update user as the first, and save it next to the source group. I'll also update the comment. I prefer this to reworking the if/else into two independent checks because it leaves the one-missing paths exactly as they are.

A test should cover the both-missing case: two `saveNodeGroup` calls, one for the source id and one for the target id. It should also check that when only one group is missing, there is still exactly one save.